The home web screen turns on WebView contents debugging for every build, so release installs can also be inspected from a desktop browser. That should only happen in debuggable builds. Separately, the screen can crash when a location message arrives and tries to call into the web view before it exists or after it is gone. Both should be fixed without changing normal behaviour.

Right now the settings block in HomeWebActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer. There is no build-type check, so shipped builds also allow contents inspection. I want the call to depend on whether the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a generated BuildConfig constant. That flag reflects how the installed package was actually built, and it needs no module-specific import. I keep the KITKAT check, because the static method only exists from there on. I add the ApplicationInfo import. When the flag is clear I don't make a call that disables debugging, because the default is already off.

The handler's cases 3 and 4 call mWebView.evaluateJavascript(getGeo(...)) without checking anything. Those messages probably come from location callbacks that can fire after teardown, or before the web view is assigned, and then the call throws a NullPointerException. I wrap each call in a null check and leave the JavaScript strings unchanged. In case 4 the LogUtil.i line stays outside the guard so it still logs. A test should confirm that debugging is enabled only in a debuggable build. It should also confirm that posting message 3 or 4 while mWebView is null does nothing instead of crashing, and that with a live web view getGeo is still called with the same query strings. Other handler cases that use mWebView probably need the same look.